Several calculation routines in the Bond class use local variable names that tell a reader nothing, such as niam, nineam, brc, die, die2, inseb, mosbi, smd, priz and ky. The comments explaining the depreciation, convexity, price, pricemat and yieldmat maths have to refer to these names, which makes the code hard to check against the formulas it implements. Please give these variables names that say what they hold. The comments should read naturally with the new names. Every result must stay exactly the same, including rounding behaviour and the early returns of 0.

The depreciation routines in Bond track a few running quantities under names that mean nothing on their own. In the declining-balance routine with a coefficient, niam holds the summed rounding remainders and nineam holds the remainder for one period. That is the value of depr minus Math.rint(depr). brc holds the basis still left to depreciate. The straight-line routine uses brc for the same idea and compares it against salvage plus cost * rate. The comments already describe these as "the remaining basis" and what rounding "drops or adds", so the code and the prose disagree on names. I want roundOff, remainder and remainingBasis, so the worked example in the comment reads directly against the code. That example is cost 2400, salvage 100, a remaining basis of 298 and a round-off of 0.625, giving 149 for the last two periods.

The bond-pricing functions have the same problem. In the convexity routine, die is the result of coupdaysnc, the days to the next coupon, and the loop counter is ky. In the price routine, die is coupdaybs, the days since the last coupon, and die2 is base minus that, the days to the next coupon. So one name means opposite things in two neighbouring methods. I rename them daysToNext and daysSince, and the loop counter becomes k. pricemat and yieldmat use inseb, mosbi and smd for the day counts from issue to settlement, issue to maturity and settlement to maturity. issueToSettle, issueToMaturity and settleToMaturity say that outright. In the price(double yield) method of the inner class, priz becomes price.

I'm keeping this to renames only and leaving the arithmetic alone. It would be tempting to tidy the straight-line routine's period == periods_alive loop, where find is subtracted from the basis only to set it to salvage. The same goes for the doubled Math.rint around depr, or denominator and denominator2 both reading getDaysInYear(maturity). Any of those would mix a behaviour question into what should be a zero-risk change. The comment about rint rounding 178.5 to 178 depends on the exact sequence of calls, so I leave the structure as it is.

The risks are name clashes and type changes. In the inner class, a local named price sits inside a method also called price. Java keeps method and variable names apart, so that compiles. I should still check that the class has no field named price that some code in that method means to read. In yieldmat, price is already the parameter, and I don't touch it. In convexity, i is already a double in scope, so naming the counter k avoids any clash. In the price routine, daysSince keeps its int type. The expression daysSince / base still divides by the double base, so nothing turns into integer division. daysToNext in that method stays a double, computed as base minus daysSince.

The comments that mention the old names have to move with the code. That covers the niam note before the basis split and the die/base explanation in price. The explanation after cj changes too; it now talks about discounting over daysToNext / base periods. I'll search the class for any leftover brc, niam or die in comments or string messages. I doubt anything outside these methods refers to these locals, but a quick project-wide search costs little.

The existing tests should need no change, and they are the real guard here. Tests worth having, if missing, are the numeric cases the comments already spell out. They cover the 2400/100/0.15 depreciation case giving 149 for periods 5 and 6, and pricemat returning 99.91 for the 360-day example. yieldmat should return 0.06 for a price of 99.9126, and price should return exactly 100 on a coupon date when yield equals coupon. A case where the basis falls below salvage should still return 0.